Dialog action buttons sometimes stay side by side even though a label no longer fits on one line inside its button, so the text wraps or gets cut off inside a single-line button. A lone stacked button can also miss being marked as multi-line. The decision should use the width a label really has inside the button. Separately, the capped dialog text size should undo exactly the system font scale before reapplying the cap, so text renders at the size intended.

In `DialogActions`, each horizontal action gets `rowButtonWidth`, which is `maxWidthPx` split evenly across the actions. `buttonHeight` then measures the label at that full width and compares the result to `singleLineHeight`. The same happens in the stacked branch with `maxWidthPx` to work out the multi-line flag. But the label only gets the button's width less `CouiDialogDefaults.buttonHorizontalPadding` on both sides. Near the limit, a label can measure as one line at the full width and still wrap inside the real content area. So the row is not switched to a column when it should be, and the multi-line flag is false when it should be true. I plan to compute the padding in pixels once, as twice the rounded padding, and subtract it wherever a width goes to `buttonHeight`. I would rather not make `buttonHeight` subtract it itself, because the caller already owns the width maths, and this keeps both call sites visibly the same. If there are many actions, `rowButtonWidth` minus the padding could get very small or even negative. That still probably falls through to the multi-line measurement, but it is worth checking.

In `rememberDialogTextStyle`, the comment says the system scale is removed and then reapplied, capped at 1.35. The divisor, though, is the `fontScale` in scope, and it may not be the configuration's system value. I plan to divide by `configuration.fontScale`, so the step undoes exactly what the system applied. The cap comparison keeps using `fontScale`. A test should pin down two things. First, a label that fits at the full button width but not at the width less padding makes the group stack. Second, at a 1.5 system scale, 16sp resolves to the capped size from the comment.